The signal field caches key entries by the class's simple name. Two signal classes with the same name in different packages therefore share one cached field list and one set of free values, so one class can get the other's fields. Each class should keep its own entries.

Today SignalFieldCache builds its keys from clazz.getSimpleName(). getSignalFieldList uses that name alone as the key into _signalFieldMap. getSignalFieldFreeValue joins it with the field name, as in "Foo.bar". When two classes with the same simple name live in different packages, the class whose list was last put into _signalFieldMap decides what both get back, and the free values collide the same way. Switching the key to clazz.getName() keeps the key a String and the maps unchanged, so the containsKey behaviour stays as it is, including returning a cached null. I could key the maps by Class<?> instead, but that means retyping the maps. The string approach also matches FieldCache and SignalPartsReflectionCache, which take the same fix.

Nested classes come out as "Outer$Inner", which is still unique, and the "." separator before the field name stays unambiguous in practice. The comment describing the key format needs updating. A test should put two same-named classes in different packages and check that each gets its own field list and free values.